The home screen's code is hard to follow and hard to keep building. Its HTTP requests, database access, event posting and view injection go through calls with unclear one- and two-letter names. It also mixes two logging helpers and two ways of reading saved preferences. A few other screens have the same problem.

I want the home screen written against the readable, public names of the libraries and app helpers it uses. Its behaviour must stay exactly the same: fetching the course-mode config, fetching platform settings, the job-grade prompt, and syncing learning progress that has not been uploaded yet.

Today the home activity does four things. In initData it reads the saved login JSON to get the customer number. In connectHub it sends a GET for platform settings, copies several flags into GlobalState, and posts a homeViewEvent. If currentPage is 2 it calls startTimer, which fetches the course-mode config. When the settings say a job grade is required, it shows showMajorGradeDialog unless majorGrade is 1, 2 or 3. In initView it opens the database, looks for MediarList rows where isupdate equals 2 and idTag equals the encrypted uid, and passes the first one to syncLearningRecord. That method fetches a token and then saves the record. When "learn_record" succeeds, the handler sets isUpdate to 1 and updates that single column. All of this is written with names like e_2, f_2, c_2, params.a, selector.c and database.a, so nobody can tell what a line does without guessing.

The cause is simply that the code is written against names that carry no meaning. The way to fix it is a mechanical translation to the names that the other screens are also moving to: RequestParams, x.http(), x.view().inject, DbManager, Selector, EventBus.getDefault(), and the ContentView annotation. I have to match each call by its arguments, not by its letter. For example, params.a(key, value) becomes addBodyParameter, params.a(true) becomes setAsJsonContent, and params.a(Proxy.NO_PROXY) becomes setProxy, so one letter maps to three different methods. On the selector, c followed by a followed by b reads as where, then and, then findAll. database.a(obj, "isupdate") is the column-limited update. The two b(...) calls on the HTTP manager are GET requests.

I could write a thin wrapper around the old names instead. But that keeps the unreadable API alive and would differ from the screens being converted alongside this one. Using the library names directly is the smaller and clearer choice.

The callback overrides are the main risk. The success and failure hooks in LoggingCallback become onSuccess and onError. If I get an override name wrong, the method just becomes dead code and the base class handles the response. GlobalState would then silently never be filled. Keeping @Override on every hook makes the compiler catch that mistake. The same applies to the anonymous ResultCallback. Its error hook is named onRequestDone here, and I need to check that this matches the interface's actual name and meaning. The token response is cast to CodeEntity2, so I also need to confirm that this type exposes getData() and is what HttpRequest.getRecordToken actually delivers. Otherwise the cast fails at runtime.

The helper changes go along with this. Logging moves entirely to LogUtils2 so the LogUtils import can go. Preference reads and the "headpic" write go through the prefs field, which the base class probably provides; that still needs a look. The database config is read with getDaoConfig on MyApplication, which I have to confirm exists. I leave the existing handling unchanged: the SQLiteCantOpenDatabaseException catch, the early return when database is null, and the DbException catch.

A test should pin down the observable behaviour. Only rows with isupdate 2 and the current user's encrypted idTag get synced. A successful learn_record sets isupdate to 1. Platform settings fill the GlobalState flags and post exactly one homeViewEvent. currentPage equal to 2 triggers the config fetch. The job-grade dialog appears only when the grade is required and majorGrade is outside 1 to 3. Checking that the request bodies still carry the same JSON keys, including createTime only when isComplete is 1, would catch a mistake in the parameter mapping.